The bubble settings round-trip test sets justification with raw magic numbers, 908236 for horizontal and 68 for vertical. Their meaning is unclear, and they break silently if the encoding changes. The test should state its intent (right-aligned, bottom-aligned) readably and stay in step with how the application code expresses justification.

BubbleSettingsRoundTripTest builds one rectangular bubble with horizontal justification 908236 and one area bubble with vertical justification 68. The comments in the save code of AnnotatePanel hint at the meaning, and its loader maps "left", "right", "top", "bottom" and "center" to the numbers: 908234 is centre and 908235 left for horizontal, 67 centre and 66 top for vertical. That makes 908236 right and 68 bottom. The loader and saver in AnnotatePanel are moving to the named constants on Annotation (HORIZONTAL_RIGHT, VERTICAL_BOTTOM and the rest). If the test keeps literals, it would quietly test the wrong thing should the numeric values ever change.

I use Annotation.HORIZONTAL_RIGHT and Annotation.VERTICAL_BOTTOM in place of the literals. I keep these two particular values because neither is the default centre that the saver skips. So the test still checks that a non-default justification is written out and read back as "right" and "bottom". No assertions need changing, since they compare whatever values are round-tripped.